The settings screen, like several other screens, reaches the core layer through two parallel entry points: CoreManager and CoreManager2. Within a single method some calls use one and some use the other, for the auth core, the user core, generic cores and client notification. This makes it unclear which entry point is the real one. It also leaves the second one as a dependency that every screen still relies on. I want the settings screen, and the related screens being touched alongside it, to go through CoreManager alone. Behaviour must stay the same: push status, location, cache clearing, login state and logout flow should all work as before.

Right now SettingActivity imports both com.garvato.core.CoreManager and CoreManager2 and mixes them freely. For push status, it checks CoreManager2.getAuthCore().isLogined() and a positive user id, then calls CoreManager.getCore(SettingClient.class).requestPushStatus with the id taken from CoreManager2. The VR/location setup casts CoreManager2.getCore(SettingClient.class) to SettingLocationClient and reads the recent location from CoreManager2's LocationService. Cache clearing, the logout button label, and the logout confirm path, apart from the StatisticApi lookup, go through CoreManager2. That path covers the statistic report, AuthSDK.logout, the auth core's logout, the detail-user-info request and the ClientNotifier dispatch. The same file uses CoreManager for StatisticApi and the push request.

The mixing is the problem. It carries no intent, because the same SettingClient is fetched through both managers in different methods. It also keeps CoreManager2 alive as something every caller must know about. The other screens being touched alongside this one show the same pattern and get the same treatment: MeFragment and MainActivity already call CoreManager.getCore(), and MeFragment also calls CoreManager.getAuthCore(). So CoreManager probably offers every accessor this screen needs. I still need to confirm that getAuthCore, getUserCore and getCore resolve to the same instances CoreManager2 handed out. If the two managers kept separate registries, switching could quietly change which SettingClient or LocationService object this screen talks to.

I'll do a mechanical substitution of CoreManager2 with CoreManager and drop the now-unused import. I considered the opposite direction, standardizing on CoreManager2. I rejected it because the lines that already used CoreManager here, and most of the surrounding code, already favour it. Wrapping the calls in a local helper would only add a third path. Keeping the edit to renames means the logic and ordering stay as they are. The statistic and AuthSDK.logout still read the user id before the auth core's logout, and the later calls still read it again after logout.

There are edge cases worth keeping in mind. The cast to SettingLocationClient still assumes that implementation and throws ClassCastException otherwise. I'm not changing that, but CoreManager.getCore(SettingClient.class) must return the same concrete type. The notifyClients dispatch still names "onRequestDetailUserInfo" as a string, so parameter shape matters exactly as before. If the recent location is null, handlerLocationInfo still returns early, and the request goes out with the blank LocationInfo.

Beyond this file, MeFragment, MainActivity and PeopleInfoQueryDialog get the same rename. PeopleInfoQueryDialog imported only CoreManager2, so its import is swapped rather than deleted. Other callers of CoreManager2 remain elsewhere in the project and need a search. Whether CoreManager2 can eventually be deleted depends on that search, and it is not part of this step.

A test should pin down behaviour rather than the rename. With a logged-in user who has a positive id, opening settings requests push status for that id. When not logged in, no request goes out. The logout label is visible only when logged in. Confirming logout reports the statistic and calls AuthSDK.logout with the pre-logout id, then logs the auth core out and finishes the activity. In the not-logged-in branch, the button navigates and notifies without touching auth state. Clearing cache reaches the same SettingClient instance. Ideally, an assertion checks that CoreManager.getCore(SettingClient.class) is the SettingLocationClient the screen casts to.